On the standalone purchase screen, the "expired" dialogs can appear just as they do on the main screen. Tapping their Download button there does nothing. It should open the app's store page, exactly as it does from the main screen. Otherwise users who reach the offer screen and are told to download the app have no way forward from that dialog. If no store app is installed, the page should still open in a browser.

PurchaseActivity only implements ProductsListener. The expiry dialogs, tagged "r" and "ac", deliver their button result to the hosting activity through OnDialogPositiveResultListener. Because this activity doesn't implement that interface, a positive tap has nowhere to go. The task says the main screen already opens the store page for these dialogs. The simplest consistent fix is to have PurchaseActivity implement the same listener and handle the same two tags. I'd rather not route through MainFreeActivity or move the logic into the dialog itself, since that would change behaviour everywhere else. I check the tag so that any other dialog this activity hosts later doesn't start opening the store by accident, and I only react when positive is true.

For the launch, I fire an ACTION_VIEW intent with the market details URI built from getPackageName(). If that throws ActivityNotFoundException, which probably happens on devices without a store app, I retry with the https Play Store URL. This needs the new imports for Intent, Uri, ActivityNotFoundException, DialogFragment and the listener. A Robolectric test should build PurchaseActivity and find the "r" dialog in its fragment manager. It should click the positive button and assert that the next started activity's data string is the market URI for the package.